Several shared composable values in the main-screen singletons object have opaque names built from a number after "lambda$", and `ThreadSummary` calls the message kind `mode`. Readers can't tell what these hold. They should get descriptive names, with every call site kept compiling and behaving the same.

In `MessagesTab`, each thread is turned into a `ThreadSummary`, and the last message's `kind` goes into a field called `mode`. That mismatch suggests some other mode concept that doesn't exist here. The send button's content slot points at `ComposableSingletonsMainActivityKt.`lambda$682364875``. That name says nothing about what it renders, which is an up-arrow glyph in `titleLarge` with a `RowScope` receiver. The other two singletons, an empty content lambda and the screen preview, have the same problem.

I'll rename the field to `kind` so it matches `last.kind`. The singletons become `emptyContent`, `upArrowLabel` and `screenPreview`. This is purely a rename, and I keep the types and bodies as they are. The `RowScope` receiver in particular has to stay because the button slot needs it. Any other readers of `ThreadSummary.mode` or the old lambda names, such as thread list rendering or preview annotations, probably need updating too and still need a look. A compile check plus a quick UI check of the send button glyph and the thread list is enough to confirm nothing changed.